The background paint modifier node imports Compose types under invented aliases. ContentDrawScope appears as DrawContentScope and SemanticsPropertyReceiver appears as SemanticsConfig. Anyone reading it has to look up what each alias points to. The names also suggest types that do not exist under those names in Compose, and SemanticsConfig reads like a real Compose class, which is misleading. Other files have the same problem with aliases such as tweenSpec and AnnouncementDate. The code should use the real framework names wherever an alias only renames a type, so it reads like ordinary Compose code. Behaviour must stay exactly as it is.

Right now the file imports ContentDrawScope as DrawContentScope and SemanticsPropertyReceiver as SemanticsConfig. It then uses those aliases everywhere. They appear in the draw() and applySemantics() overrides on PaintModifierNode, and in drawBackground and applyShapeSemantics. They also appear in BackgroundSemantics.setShape and BackgroundOutlines.drawOutline, in the paintScope extension property, and in the private drawing helpers: fillRectWithColor, fillRectWithBrush, drawBrushRect, drawBrushRoundRect and drawBrushPath. The aliases change nothing at compile time. They only make the reader translate each name back. The override signatures are the worst case, because a reader checking them against DrawModifierNode and SemanticsModifierNode expects the framework names.

The fix is to import ContentDrawScope and SemanticsPropertyReceiver under their real names and replace every use of the two aliases. Nothing else in the file changes. I'm leaving the other aliases alone: NodeShape, ShapeOutline, RectOutline, RoundedOutline, PathOutline, SolidFill, DrawNode, ObserverNode, SemanticsProvider and Direction. Several of them, like the Outline subtypes, resolve nested or clashing names, and renaming them all would make this a much bigger change than the task asks for. I could have also changed the fully qualified references such as androidx.compose.ui.graphics.Path and the DrawContext return type. That is a separate cleanup, so I'm not touching them here.

The rename has to be complete inside the file. Once the aliased imports are gone, any remaining DrawContentScope or SemanticsConfig reference will fail to compile. That means the compiler will catch anything I miss. I also need to check that "ContentDrawScope" and "SemanticsPropertyReceiver" don't clash with other declarations in the file or package. Since these are their canonical names, a clash is unlikely, but a search is cheap. There is also a semantic trap. SemanticsConfig sounds like SemanticsConfiguration, and the receiver's real type matters for the config.shape assignment in BackgroundSemantics. That assignment only works because shape is an extension on SemanticsPropertyReceiver. Naming the type correctly makes this visible.

The same cleanup is happening in other files. The LikeHistory data class drops the AnnouncementDate alias for kotlin.time.Instant. The padding animation calls tween directly instead of tweenSpec. Those edits follow the same rule: only aliases that hide a plain framework name go, and aliases that resolve real ambiguities stay. In those files the ObservedState alias for State and LikeTarget are kept. I should make sure each of those files compiles independently, since each alias is file-local.

Behaviour is unchanged by construction. Type aliases via import are erased, so the generated bytecode and the overridden method signatures stay identical. The override of ContentDrawScope.draw still delegates to drawBackground, and the rectangle shortcut that skips outline computation stays as it is. applySemantics still forwards to SemanticsKeys.setShape, which skips assignment when the shape is null.

For testing, compiling is the main guard. I would still run whatever existing tests cover this node. The first thing to check is that a Shapes.RECTANGLE background still fills the bounds directly. The second is that a rounded or generic shape still draws through the outline path. The third is that semantics still expose the shape when it is non-null and leave it unset when it is null. If no such tests exist, a small semantics test that asserts the shape property, and a draw test with a non-rectangular shape, would pin down that the renamed receivers still bind to the intended overrides.